The exception that `Folder.findNode` throws when no child matches is called `CursorException`, which says nothing about a lookup by item name. It should be renamed to match what it means, here and at every throw and catch site across the codebase, with no change in behaviour.

`Folder.findNode` throws when no child matches the filter, and `findKey` turns that into null. `TrashRestoreTransaction` uses the same exception to stop its loop: for each key it keeps calling `cursor_.nextName()` while some child of the root matches the cursor. Its catch is empty, so whatever cursor the loop reached goes into `cursors[i]`. The exception type is a misnomer: the failure is "no item with this name", not a cursor problem. I'm renaming it to an item-name exception in app.core that extends RuntimeException and takes a message, the same shape as the old one. Adding a second type or subclassing would leave two names for one failure.

Every throw, catch and `throws` clause has to move together: `Folder`, `FolderItem`, the `NotFoundException` constructor, `Storage.lookup`, `ResourceLocator`, `DropSupport`, `BrowserWindowOpener`, the comment in this transaction and probably other callers too. Any leftover reference in code fails to compile, so the build catches misses outside comments. A test should confirm that `findKey` still returns null for a missing name and that the restore cursors land where they did before.